In the AI customer-service chat screen, the observers for the message-history and bottom-tools LiveData use lambda parameters named `it1` and `it2`. These names say nothing about what they hold, so the observer code is hard to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

The observer on `msgHistoryLiveData` receives the history response as `it1`. It reads `it1.data.pages` into `totalPages` and loops over `it1.data.records`. Inside that loop it still uses the implicit `it` for each record to build question and answer rows. The observer on `aiBottomToolsLiveData` calls its response `it2` and filters `it2.data` by `status == 1` before handing it to `toolsAdapter.setList`. The numbered names were probably chosen only to avoid clashing with the inner `it`. They make it hard to tell the response from the record.

I'll rename them `history` and `toolsResp`, since each is the response object of its stream. I'll leave the inner `it` for records as it is. It no longer gets confused with the outer parameter, and renaming it too would touch many more lines in the per-record branches for little gain. The filter already names its element `item`, so that stays. This is purely a local rename inside two lambdas, so nothing outside this file needs changing and no new test is needed. Existing behaviour such as pagination and the tools filtering should stay identical.